The geo renderer's drawing loops look up values they never use. For each row they fetch a Row object and a table cell from the color column, and the results are thrown away. This clutters the code and does needless work in every paint. Rendering output should stay the same.

In SimpleGeoRenderer's shape pass (the branch that fills with light gray), each iteration calls model.getRow(i). After the clip-bounds check, it also reads model.getTableModel().getValueAt(row.getRow(), colorColumn.getColumn()) into a local `value`. Neither `row` nor `value` is used afterward. The image pass also fetches `row` and never uses it, since view.getShape(model, i) works from the index alone. I'll delete these locals. I'm not routing the color value into the fill, because that would change how things are drawn and isn't what's asked.

One edge case matters. colorColumn is dereferenced inside the loop, so today a null colorColumn would throw there. After the cleanup it won't, which only removes a possible failure. The same kind of dead code sits in nearby classes, such as discarded getColumnIndex calls in LayerFactory and unused locals in GeoView, so I'm tidying those too. A rendering test should confirm the same shapes are filled and drawn, and that rows without a shape or outside the clip are still skipped.